On the underway orders screen, pulling down to refresh never fetches anything new. When orders are already loaded, it redraws the same rows. When none are loaded, pulling does nothing useful. And if the orders are requested more than once, the new rows are added to the old ones, so entries can appear twice. Users should be able to pull to refresh, whatever was loaded before, and see the server's current list. That list should replace what was shown rather than add to it. The sibling order and history screens need the same behaviour.

Right now `initData` in `Underway_Order_From_Fragment` branches on `list.size()`. If rows are held, it hides `relativeActivity`, shows `refresh`, builds a `Underway_Order_RecyclerView_Adapter` and a vertical `LinearLayoutManager`, and attaches the refresh listener. If no rows are held, it calls `mPresenter.getSelectAPPOrder(userId)` and attaches no listener at all. The listener itself sends no request. It rebuilds the adapter and layout manager over `list` as it already stands, calls `notifyDataSetChanged`, and closes the indicator with `finishRefresh(true)`.

That is the whole problem. Pull-to-refresh only exists on the branch where data is already present, and even there it cannot learn anything new. `onSuccess` also does `list.addAll` without clearing first. So if I simply add a request to the listener, every pull would pile a second copy of the orders onto the first. Both halves have to change together.

The fix has two parts. I move the `setOnRefreshListener` call out of the if/else so it is attached on both paths. I make the listener call `mPresenter.getSelectAPPOrder(userId)` before doing the redraw it already does. Then in `onSuccess` I clear `list` before the size check, so each reply replaces the held rows. `userId` is a local assigned once, so capturing it in the anonymous listener is fine.

The code suggests another route, the one `Already_Recorded_Fragment` takes today: have the listener call `initData()` again. I don't like that here. With rows held, `initData` takes the non-empty branch and never reaches the presenter, so it still wouldn't fetch. Making it fetch would mean clearing the list first, which mixes "rebuild the view" with "reload the data". Calling the presenter directly from the listener is clearer. I'll apply the same shape to `Now_Fragment`, with `request(userId)` and `rows_List.clear()`, and to `Already_Recorded_Fragment`. In that fragment the listener becomes a plain fetch-and-close, and the adapter's order-id click handler takes its place inside the non-empty branch. I'll also update the class comment and the inline comments so they describe the new flow.

Several edge cases need care:
- **Empty reply:** because of the clear, an empty reply now leaves `list` empty. The next `initData` will then request again, which matches what the branch already expects. I still need to check the else path of `onSuccess` to be sure it shows the empty view properly after rows have been removed.
- **Failure:** a failed request never reaches the clear, so the held rows stay in place.
- **Timing:** the listener's redraw and `finishRefresh` run right away, before the reply arrives. So the visible update depends on `onSuccess` setting up the list display for the new rows. That part of `onSuccess` needs a look to confirm it rebinds the adapter rather than relying on the listener's earlier rebuild.

A test should pin down four things:
- A pull with rows held issues exactly one `getSelectAPPOrder` call with the stored user id.
- A pull with no rows held also issues a request, which today it cannot.
- Two successive replies with the same rows leave `list` holding one copy, not two.
- An empty reply after a non-empty one empties `list`, so a later `initData` goes back to the presenter.

The same checks apply to `rows_List` in `Now_Fragment` and to the history list.